The machine blocks (burn generator, experience table, infusion table, STAR Generator and probably others) each carry a near-identical copy of the same plumbing. Each creates its block entity, installs a server-only ticker, and opens the block entity's menu when a player uses the block with an empty hand. Only the per-tick action differs between them. The duplication makes adding a machine or changing shared behaviour tedious and error-prone. The machine blocks should share one implementation of this common behaviour, leaving each block to declare only its block entity and what it does each server tick. Gameplay must not change.

Right now BurnGeneratorBlock extends Block and implements EntityBlock directly. Its newBlockEntity builds a BurnGeneratorBlockEntity. Its getTicker returns null on the client and, on the server, a lambda that checks instanceof BurnGeneratorBlockEntity before calling the static BurnGeneratorBlockEntity.serverTick. Its useWithoutItem opens the menu through Platform.openMenu for a ServerPlayer and returns SUCCESS. ExperienceTableBlock, InfusionTableBlock and StargeneratorBlock repeat this almost word for word. They differ only in the block entity class and the tick body.

I'll add an abstract generic base, MachineBlock<E extends BlockEntity>. It takes a BlockEntityType.BlockEntitySupplier<E> in its constructor and owns newBlockEntity, getTicker and useWithoutItem. Subclasses override a protected serverTick(Level, BlockPos, BlockState, E) that does nothing by default. I'm choosing a supplier over an abstract factory method because passing BurnGeneratorBlockEntity::new keeps each subclass to a constructor plus one override. The ticker casts the block entity to E without a check. The per-block instanceof check used to hide a mismatch, but this block only ever creates E, so the cast is fine. The menu check changes from the concrete class to MenuProvider, which assumes each block entity implements it. Platform.openMenu's parameter type still needs a look to confirm it accepts a MenuProvider. Client behaviour is unchanged: getTicker still returns null there, and use still returns SUCCESS.

BurnGeneratorBlock then reduces to super(properties, BurnGeneratorBlockEntity::new) plus a serverTick override that delegates to the static BurnGeneratorBlockEntity.serverTick. The sibling machine blocks get the same treatment. Tests should check that each block still produces its own block entity type, ticks only on the server with its own action, and opens its menu for a server player.